Once the banner has been removed, calling loadBannerAds again never brings a banner back, so a game cannot show banners again after hiding them. Also, when an interstitial or reward response names no mediation adapter, the "showed" callbacks should report the adapter as "unknow" so the game side always gets a usable name.

In AdmobAds, the banner load callback sets mBannerAdsReadyState to true, and after that the chain skips banners. removeBannerAds clears only mBannerAdsAllowState, and only when a bannerView exists, so the ready flag stays set and a later loadBannerAds loads nothing. I will clear the ready flag in removeBannerAds, next to the allow flag. Clearing it in loadBannerAds instead would let a second load start while a banner is still on screen. I also need to update the comments that say nothing clears the flag.

Both show paths pass getResponseInfo().getMediationAdapterClassName() straight to getAdapterName. For the empty-name case I will send each ad through a per-ad helper that falls back to "unknow". That path still needs a check to confirm that fallback holds. The tests should pin two things. First, after removal, loadBannerAds fires onBannerAdsShowed within 10 ticks and the banner height is 50. Second, with an empty "ads.adapter" property, both onInterstitialAdsShowed and onRewardAdsShowed report "unknow".